If the foreground call service stops before its promotion to foreground is confirmed, a start call that is still waiting on that promotion never settles. It only resolves on confirmation, failure, timeout, or replacement. It should fail promptly with a "not_active" error so callers can react instead of hanging.

Today `serviceStopped` takes the lock, looks up the current session and returns early when there is none. FAILED and DEFERRED sessions survive the stop notice. For anything else it cancels the pending timeout, records "stopped" and clears `session`. The session's `waiters` are never touched, so a start suspended in `currentWaiter.await()` holds a deferred that nothing completes. The timeout that might have rescued it is cancelled and the session is gone. I could leave the timeout armed as a backstop, but that only turns a hang into a delayed timeout with the wrong error.

The better fix is to reject the waiters at the stop. Inside the lock I copy `current.waiters` and clear it. After leaving the lock I complete each copy with `rejected(callId, generation, "not_active", "Foreground call service stopped")`, so no continuation runs while the lock is held. The comment above the await should also list the stop as a way it can end. A test should start a call, deliver a stop intent carrying that generation before promotion is confirmed, and assert that the pending result contains errorCode "not_active".